When a permission request is made while an earlier one is still waiting, and the system refuses the second at once, a permission tip dialog stays on screen even after the first request is answered. Only one tip should ever exist, and none should remain once requests finish.

In landenexPermissionTipDialog the show path runs on the UI thread. It calls dismissDialog to remove any tip found under TAG, then adds the new tip with dialog.show. show only commits a transaction that runs later. So when a second request probably reaches showDialog before that commit has run, dismissDialog finds nothing under TAG. The first tip survives, two tips exist, and later dismissal probably removes only one, leaving a stray tip. The code comment already promises one tip under TAG, and that only holds if the add happens at once.

I switch to showNow, so the tip is in the fragment manager before the next call looks it up. That is cleaner than calling executePendingTransactions by hand. showNow can throw when state is saved, but the existing catch logs that and skips the tip. I also extend the comment. A test should make two overlapping requests, drain the main looper, answer the first one, and assert that no fragment is left under "landenexPermissionTipDialog".